In the method of ProtocolZhdGps that builds the 190-byte differential-server command, the local holding the server type byte is named serverType2. The name hides what it holds and suggests a stray second variable. Please rename it so readers see it is the numeric code written to the first command byte.

The method allocates a 190-byte command array. It maps diffServerInfo.getServerType() to a small integer: CORS gives 0, ZHD gives 1, QIANXUN gives 3, and any other type keeps the default of 0. It then writes that value as command[0], and command[1] is set to 0x02. The variable doing this is called serverType2. The "2" has no clear meaning and reads like a leftover duplicate of some other server type value. What it actually holds is the wire code for the server type, not the enum itself, so I'll rename it to serverTypeCode.

This is a purely local rename. The branches, the values 0, 1 and 3, the fallback to 0, and the bytes written all stay as they are. Because the variable is local to the method, nothing else in the file or project needs to change. The existing behaviour is what a test should pin down: command[0] should come out as 0, 1 and 3 for CORS, ZHD and QIANXUN respectively, and command[1] should be 0x02.